The order history test only checks that a regular order and a Samara-connected (imCity) order are both listed and stored. It never checks that the Samara order is shown with its city mark, or that tapping it opens the detail screen as a city order. A mix-up there would go unnoticed.

Today the history test asserts that the adapter holds two items. It also checks that the ids from HistoryDbDatasource, taken from both orders and imCityOrders, match the regular and im orders. It stops there. Nothing checks how the list presents the two kinds, or what happens when the user opens one. So if the hasCityView flag were on the wrong row, or a tap opened the order as a regular one, the test would still pass.

I'll extend the test to look at the recyclerOrders children and pick the single row whose hasCityView is VISIBLE. Using `single` also pins down that exactly one row carries the mark. I'll click that row, take the next activity as OrderDetailActivity, and assert two things: presenter.isImCityOrder is true, and presenter.order.id equals the im id. That ties the mark, the navigation and the loaded order together. I'm relying on main and host already being in scope in this test.